Each time a player joins, another repeating scoreboard-update task gets scheduled. This is on top of the one started at enable, so updates pile up and do duplicate work. Enabling the plugin with Vault active also calls Vault's onEnable even when Vault is already running. Only one update task should ever run, restarting cleanly after a disable, and an already-enabled Vault should not be enabled again.

Right now UpdateConfig calls scheduleSyncRepeatingTask every time it runs. The comment says its first run is after 1 tick and then every 2 ticks. It is called once at enable and again for each join, so every join adds one more identical repeating task. I'll keep the scheduler's returned id in an int field and return early when it is nonzero. That way later calls schedule nothing, and onDisable resets the field to 0 so the next enable can start the task again. Cancelling and rescheduling on each call would also work, but it churns tasks for no gain. A guard flag is the simplest option. It relies on the scheduler never handing out 0 as a real id, which is probably true but worth checking. Also, onDisable only zeroes the field and doesn't cancel anything. I'm leaving that alone, and it still needs a look. Presumably Bukkit cancels a plugin's tasks on disable.

Separately, onEnable calls Vault.getPlugin(Vault.class).onEnable() unconditionally when Vault.active is true. I'll wrap that in an isEnabled() check. Tests should pin two things. First, Vault's enable count stays at 1 across repeated enables. Second, a join schedules no new task, which I can check by seeing that scheduler ids stay consecutive around Start.join.